The CTA form screen can crash when the user taps the "visible" menu item or opens the referral link dialog. This happens if the host activity's helper form fragment exists but has not loaded its component yet. Both actions should quietly do nothing until the component is available.

In MyComponentCtaFormFragment2, the handler for the R.id.visible menu item casts getActivity() to MyComponentUpdateActivity and checks only that its helper is non-null. It then goes on with a network check and uses the helper's data. The referral link path works the same way: it checks the helper and formFragment.getContext(), then builds a ReferralLinkDialog whose link is read from formFragment. Neither path checks helper.component. If the component has not been set yet, for example because it is still loading or the fragment was recreated, dereferencing it probably throws a NullPointerException.

The narrowest fix is to add a component null check to each existing guard, so both paths skip their work while the component is missing. I could instead disable the menu item until loading finishes. That would touch menu preparation and need a signal from the helper when loading completes, which is more than a crash guard needs. A test should set a helper with a null component, trigger each action, and assert there is no crash, no network call and no dialog.